When many TimeoutHashMap instances are registered or unregistered from different threads simultaneously, the shared bookkeeping of timer tasks can become inconsistent. A map may get two timers or a timer that is never cancelled. Registration, unregistration and the "is registered" check need to behave correctly under concurrent use.

The inner helper keeps a single timerTaskMap from each TimeoutHashMap to its TimerTask and runs them on one daemon Timer. register does a check-then-act: it returns early if containsKey is true, otherwise it builds a task and puts it. unregister removes the entry and cancels it. None of this is guarded. If timerTaskMap is a plain map (I still need to check its declaration), concurrent puts and removes can corrupt it. Even if it is a concurrent map, two threads can both pass the containsKey check and schedule two tasks, and only the last one put is ever cancelled.

The simplest fix is to make register, unregister and isMapRegistered synchronized on the helper instance, so the check and the put happen atomically and reads see consistent state. Swapping in a ConcurrentHashMap with putIfAbsent would not avoid scheduling a duplicate task before the put, so locking the whole method is cleaner. The timer callbacks should still be checked to make sure they do not call back into these methods in a way that could deadlock. A test should register the same map from many threads at once and assert that exactly one task exists. A second test should interleave register and unregister and assert that the map is left unregistered with no live task.